The web view bottom sheet misbehaves in three ways. If it is opened without a "sheetSize" argument, it crashes when shown instead of using its half-screen default. A failing subresource such as an image or script is treated as if the whole page had failed. Links followed inside the sheet get loaded twice. The sheet should open reliably, react only to real page failures, and load each navigation once.

Today the sheet reads its arguments and assigns `sheetSize = it.getString("sheetSize")` directly. A missing key therefore overwrites the "0.50" default with null, and by the field's own comment that null throws when the sheet is shown. I keep the existing value whenever the argument is absent, so the default survives, and I rewrite the comment to say a missing argument keeps the default. Callers that pass a size behave as before.

In `onReceivedError`, every error goes on to compute a failing URL and handle it, including errors from iframes and subresources, so one broken asset can trip the page-level error handling. I return early when `request?.isForMainFrame == false`. A null request still falls through, because that case already has a fallback to `binding.webView.url`. In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` itself and then returns false, which lets the WebView load the same URL again and probably doubles the page-start callbacks that `isPageStartedFlag` tracks. Returning true keeps the manual load and stops the second one. I fix the comment to match. Tests should check three things: a missing "sheetSize" leaves "0.50" and does not crash, a non-main-frame error triggers no handling, and an overridden navigation returns true and is loaded only once.